The generated Dagger factories and members injectors take their dependencies through a `Provider2` type. That type is imported from several unrelated packages (`provider`, `inject`, `providers`, `br`, `di`) instead of the standard `javax.inject.Provider` that Dagger components hand out. The bindings should accept the standard provider type so the generated graph wires together consistently.

Right now `EnergyRatingsRepositoryFactory` stores a `Provider2<EnergyRatingRepository>`, taken both in its constructor and in the static `create` method, and that type comes from `provider.Provider2`. Its siblings import a `Provider2` from packages named `provider`, `inject`, `providers`, `br` or `di`. The name is the same but the package differs from file to file, and none of them is the `javax.inject.Provider` that Dagger's `Factory` contract is built around. That makes it unclear whether these classes can be fed the providers a component actually produces. Wrapping or adapting each `Provider2` would only add another layer to a type that probably should not exist. Replacing it directly with `javax.inject.Provider` is the straightforward fix.

In this file only the import and the three places where the provider type is written need to change. The generic `EnergyRatingRepository` argument stays. The sibling factories and injectors need the same swap, including the ones that spell the type fully qualified or use it raw. Callers that construct these factories probably need a look too. A test should build the factory from a plain `javax.inject.Provider` and check that `get` delegates through the module as it did before.